The bookmark registration result code names its two lists in a way that doesn't match what they hold. The result task calls them titles and URLs, the data holder calls them firstList and secondList, and the click listener calls them resultCodes and resultIds. In fact they are registered names split by the server's "check" field into names that are new and names that are already taken. Each class also takes the lists in a different order, so following one list from the server response to the result dialog is error-prone. I want one consistent, accurate naming across these classes, with no change in behaviour.

Here is how the lists are wired today. BookmarkRegisterListener creates resultCodes and resultIds. It passes resultIds and then resultCodes into BookmarkDataHolder, where they become firstList and secondList. PostTask puts an item's conname into firstList when "check" equals "1" and into secondList otherwise. The listener then hands resultCodes and then resultIds to BookmarkRegisterResultTask, where they become titles and urls. Following that chain, titles ends up holding the names whose check is not "1", and urls holds the ones whose check is "1". Neither name describes that. The dialog just prints them through r_long as a count and a list with each entry followed by a newline, twice.

The fix is a rename only. In PostTask's terms, the check "1" list becomes takenNames and the other becomes newNames, and those names carry through the holder, the listener and the result task. I keep each constructor's parameter order as it is. The holder still takes taken before new, and the result task still takes new before taken. Reordering one of them to match would mean touching every call site and would risk silently swapping the lists. Renaming the parameters to match the fields makes the current order readable at the call site. I leave the titlebuff and urlbuff locals alone to keep the change small, but I update the class Javadoc and the comment on r_long so they describe new and taken names.

The risky spots are the two constructor calls in the listener. If I get either one crossed, the code still compiles, since both lists are raw ArrayLists, and the dialog simply shows the lists in the wrong slots. So I check that the holder receives takenNames and the result task receives newNames first. Empty lists still format as a zero count and an empty string, as before.

A test should feed one response with check "1" and one with another value through PostTask and the holder. It should then confirm that the first count and list passed to r_long are the non-"1" names, and the second count and list are the "1" names, exactly as today.